When a user picks a new avatar from the gallery, it is cropped and uploaded, but the new image URL is never written back to the user's profile. After logging in again the old avatar comes back. The upload should also save the avatar to the profile and close the screen.

Right now, in PersonageMessageActivity, a successful image upload takes the first UpLoadImageModel and sets the logged-in user's imgUrl in AppState. It then sends the show-load broadcast, and it stops there. The server-side profile is never updated, so the change only lives in memory and is lost on the next login. The activity already has uploadProfile(), which saves profile edits. The simplest fix is to call it right after the broadcast, once AppState holds the new URL. That way the upload goes through the same save path as the other profile fields, and I don't write a separate call.

The test should pin down the full flow: pick, crop, upload, then save. After the upload broadcast it should wait until the activity is finishing, which uploadProfile probably triggers on success. It should then log in again as 13800000002 and check that getImgUrl returns "102touxiang.jpg". Because that check reads back what the service stored, it proves the avatar was persisted, not just kept in memory.